The Robolectric script driver that walks through the app's screens handles taps but has no way to long-press a view, so any flow that opens a context action or menu on a long press cannot be scripted. It also loses results: when a screen started for a result finishes, the screen underneath never receives the result code or data, so pickers and dialogs-as-activities appear to do nothing. The script should support a long-press step, and a finishing screen should pass its result back to the screen that started it.

Today the script loop reads a command word and dispatches on it. "click" finds a view and walks up its parents to the first one that takes a tap. There is no counterpart for long presses. After each step, any intent with a component that the top activity started is built with Robolectric and pushed onto `screens`. Finishing screens are popped while more than one remains, but the popped activity's result is thrown away. That is why a caller waiting in onActivityResult never hears back.

For the long press I add a "hold" command that mirrors `click`. It walks from the view up through its `View` parents, calls `performLongClick` on the first one where `isLongClickable` is true, and throws the same kind of error when nothing qualifies. For results, I keep a `Map<Activity, Intent>` recording which intent started each pushed screen. When a finishing screen pops, I remove its intent from the map and hand it to `shadowOf(screens.peek()).receiveResult` along with the done screen's result code and result intent from its shadow.

The awkward case is a screen started with plain startActivity. Its intent never matched a for-result request, and receiveResult then throws. I catch the RuntimeException and skip it, because that is the normal case and not a failure. The root screen has no entry in the map, but it is never popped, since the loop keeps at least one screen. A test should long-press a list row and check that its action appears. Another should finish a for-result screen and check that the caller's onActivityResult gets the code and data. A third should finish a normal screen and check that the script goes on.